Several small dispatcher classes in the galaxyraw package keep their case selector in a field called `switching_field`, and their constructors take it as a bare `i` or `i2`. That name says nothing about what the number means, so the switch statements are hard to read. A clearer, consistent name for the selector is wanted across these classes, with behavior unchanged.

PreviewSnapshotListener stores an int, `switching_field`, and switches on it in `onPreviewSnapshotShow`. Case 0 dispatches the real picture ratio select with `value`. Any other selector dispatches the fake one with the same value. The constructor's argument order differs from the field order: the selector, named `i2`, comes last after `value`. The Javadoc has to spell that out and calls it "i2, stored as the selector". I'll rename both the field and the constructor parameter to `kind`, which matches what the value is: which action the instance performs. Then the comment can just say value comes second and kind last.

I'm renaming instead of replacing these classes with separate types, because that would touch every call site for no gain. The rename has to be applied the same way in the sibling dispatcher classes (LatestMediaMerger, GalaxyRawRunnable, StringConsumer, the consumers and suppliers) so readers see one convention. In DetectionRectConsumer only the field changes and its constructor parameters stay `i`, `obj` and `z`. Any caller that reads `switching_field` directly will also need updating, and that still needs a check across the project. Constructor argument order and switch cases stay as they are, so a test only needs to confirm that each kind still dispatches to the same target.